When a patch config passes the apkdiffpatch hash check but there is no so-fix config and `ot` is zero, the matcher still runs the SDK and equipment checks. It can then report "no support hotfix equipment". That case should simply not match, without that misleading error.

Right now, in the branch where the apkdiffpatch hashes agree or don't apply, the matcher always goes on to read `Build.VERSION.SDK_INT` and run the equipment checks. If none of them succeed, it falls through and sets errInfo to "matchConfigInfo: no support hotfix equipment". That path only makes sense when there is something to apply: either `SoFixUtils.getSoFixConfig(context)` returns a config, or `ot` is non-zero. I read `ot` as probably the patch-type flag, but its exact meaning is unclear.

So I'll put the existing SDK and equipment block behind that condition and return false otherwise. That is an early "no match" rather than an equipment error. I prefer this to adjusting errInfo further down, because the block's internals stay untouched. Tests should pin both sides. With no so-fix config and `ot == 0`, matching fails and errInfo is not set to the equipment message. With either condition met, behaviour is unchanged. The pipeline test's shared state probably also needs resetting between cases.